When the server answers with no exit apps, leaving the back screen starts an endless fetch cycle. Each fetch stores an empty result and then reloads it, and that reload fetches again. This wastes network and battery. An empty answer should be accepted once and not fetched again.

Today fetchExitData runs on a background thread. On success it stores the JSON and the time, then calls checkExitTime again. The fresh timestamp gives 0 hours, so that second pass loads the cached apps through loadExitApps. Inside loadExitApps, the else branch, which is reached when there are no cached apps to show (I need to confirm exactly what that condition tests), calls fetchExitData unconditionally. An empty server answer therefore leads to another fetch, and the fetch leads back to the same branch. I could store a "no apps" marker in the cached data, but the simpler fix is a hasFetchedExitData field. fetchExitData probably sets it when the fetch succeeds, which is likely in the part of the code I haven't opened yet. loadExitApps then only fetches when that flag is false.

Edge cases matter. The flag should probably be set only on success, so a failed fetch can still be retried later. Because the write happens on a background thread and the read on another, I should look at whether the field needs to be volatile. I also update the fetchExitData doc comment. A test should serve an empty list and then assert that exactly one fetch happens. A second test should check that a first load with no cache still triggers a fetch.